The bridged-story pager adapter inflates its page layout and finds the thumbnail view by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they say nothing about what is being looked up. The adapter should refer to its layout and thumbnail by named resource references, in line with the rest of the fragments.

In AltStoryFragment$LastCardHolder$BridgedPagerAdapter, the page-building method calls inflater.inflate(2130903211, null) and then bridgeHolder.root.findViewById(2131493198) to get the thumbnail ImageView. Hard-coded IDs are tied to a single build of the generated resource table. If a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the failure only shows at runtime. The fix is to import cir.ca.R and use R.layout.item_bridged_page and R.id.bridged_thumbnail. I am making the same swap across other fragments and adapters in this pass.

I keep the behaviour exactly as it is. Inflating with a null parent stays, so the page root's layout attributes are still not applied and addView still attaches the page. The thumb check stays too: no image is requested when story.thumb is empty. The named IDs must exist in the resource files with those names, and I still need to confirm that they do. A test should inflate a page, check that the thumbnail lookup returns a non-null ImageView, and check that the page still renders and responds to clicks.